The old door list screen and its presenter name their presenter interface with an awkward dollar-sign form, `OldDoorListContract$OldDoorListPresenterApi`. It is the odd one out beside the plain `OldDoorListView`. Both should refer to the interface by a plain name in the same contract package, matching the rest of the door and other screens, so the code reads and builds cleanly.

Right now `OldAllDoorListActivity` imports `OldDoorListContract$OldDoorListPresenterApi` and uses it as the type argument to `BaseActivity`. `OldDoorListPresenter` implements the same name. A `$` in a type name is legal Java but unclear here. I could rewrite it as a nested reference, `OldDoorListContract.OldDoorListPresenterApi`. But its sibling `OldDoorListView` already sits at the top level of the doorV1 contract package, so the interface should become `OldDoorListPresenterApi` there too and drop the wrapper.

The activity's import and generic parameter have to change in step with the presenter's `implements` clause, or the type argument no longer matches. I am doing the same for the other contracts that use this form: OldCommonDoor, DoorList in V2 and V3, AlarmSet, CommonDoorSet, TaskHandlePopWindow and IdleGoodsType. V2 and V3 both end up with a simple name `DoorListPresenterApi` in different packages. That probably only matters if one file imports both, which still needs a look. The check is a clean build plus a search showing no `Contract$` references remain.